In the tag-choosing list adapter, the local variable holding each row's container view is named `v_line`. That suggests a divider line, but it is the whole item view whose background marks selection. The name should describe what it holds so the selection code reads clearly.

Right now `ChooseTagAdapter` fetches the view with id `R.id.cl_type` into a local called `v_line`. It then sets that view's background to `selectedBackgroundRes` when `selectedPosition == position` and to `unselectedBackgroundRes` otherwise. The view is the item's container, not a line, so the name misleads anyone reading or changing the highlight logic. `ChooseAccountAdapter` has the same `v_line` pattern for the same id. I'm renaming it there too, to `view_item`, so the two adapters read alike.

This is purely a local rename. The lookup by `R.id.cl_type`, the selection condition and the two background drawables all stay the same, so behaviour can't change. I'm keeping the snake_case style the file already uses rather than changing conventions at the same time. No new test is needed. The existing selection behaviour, where the selected row gets the selected background and the others get the unselected one, should still hold and compile cleanly.